The batch image upload in the new-product commodity image screen attaches its files through a request builder method with the opaque name `a`. That name says nothing about what it does. The call should read clearly as attaching file parameters with a progress callback, and it should match the other upload screens that use the same call.

The upload chain builds an EasyHttp post to the batch upload URL. It adds the timestamp and an MD5 signature, then calls `a("files", files, new NewProductCommodityImgProgressCallback(this))` before a second `a(...)` that sets the upload proxy. Two overloads share the one-letter name. Only the argument shapes show that one attaches files under the "files" field with progress reporting and the other sets a response proxy. That makes the chain hard to read and easy to misuse.

I'm renaming only the file-attaching method to `addFileParams` on the builder. The proxy `a(...)` stays untouched, so that is all the scope covers. The same call appears in the chat, goods-manage, order-appeal and report upload screens, so each of them moves to the new name as well. The builder's declaration has to change too. That needs a look, so that no caller still uses the old three-argument `a`. The field name, the file list, the callback and the subscription all stay the same. A test should confirm that the multipart request still carries the files under "files" and still reports progress to the callback.